The download-videos screen starts coroutines that are not tied to its lifecycle. If the fragment is destroyed while work is still running, that work keeps going and may later touch views or state that no longer exist. Work started by the screen should stop when the fragment is destroyed.

Today DownloadVideosFragment implements CoroutineScope with a coroutineContext of plain Dispatchers.Main. The doc comment says it outright: there is no Job of its own. So every launch from this fragment has no parent that can cancel it. Once the fragment goes away, any coroutine still running, or still waiting on a deferred, keeps its reference to the fragment and probably resumes against a dead UI. I'll give the fragment a single Job, add it to Dispatchers.Main in the context, and cancel it in onDestroy before calling super.

I'm tying cancellation to onDestroy, not onDetach or onDestroyView, because that matches the sibling fragments getting the same treatment. One catch is that after the job is cancelled, any later launch is cancelled immediately, so nothing should launch after onDestroy. The stale doc comment should probably be corrected too. A test should destroy the fragment while a coroutine is still suspended and check that its body never resumes.